When a user changes the server address on the login screen, the app keeps sending requests to the address that was stored when the network stack was first built. The new address only takes effect after the app restarts. Users who switch between servers are stuck talking to the old one, or have to kill the app first. Requests should go to whatever address is currently saved, right away, without rebuilding anything or restarting the app.

Right now the Retrofit singleton in `networkModule` gets its base URL from `dataService()`, a `Scope` extension that reads `get<Prefs>().getAddress()` once, when Koin builds the singleton. The code says this itself: later address changes need a new Retrofit. Koin singletons are not rebuilt, so every request keeps the first base URL. The obvious fix the comment suggests is to rebuild Retrofit, and with it every API object that depends on it. That means tearing down and redefining Koin singletons, which is awkward and fragile.

Instead I'll use the OkHttp client. It already has an interceptor that adds headers and the cookie on every request. In that interceptor I can read the current address each time and rewrite the request URL's scheme, host and port to match, keeping the path and query. That needs `dataService` to take a `Prefs` directly rather than being a `Scope` extension, so the interceptor can call it too. The `Scope` import then goes away and `toHttpUrl` comes in. Retrofit still reads the address once at build time, and I'll update the comment to say the interceptor redirects each request to the newer address.

`Prefs` apparently exposes `address` and `token` as properties now, so `getToken`/`setToken` become property access. Other callers of the old accessors probably need updating too. One edge case is a base URL that has a path prefix: only scheme, host and port are swapped, so a changed prefix would not carry over. Another is a malformed saved address, where `toHttpUrl` would throw inside the interceptor. A test should change the stored address after the client is built and check that the next request hits the new host and port, with its path intact.